The service list on the home screen still types each row's places as the unclear q8.w_2 type. Other screens read the same JSON payloads, and they should all use the standard kotlinx JsonObject, so the code reads clearly and stays consistent.

In ServiceListContent, each element of rows is a list of places for one row. The code casts it unchecked to List<w_2> and iterates it, reading "slug" through JsonExt.getString. The name w_2 says nothing about what a place is. The same type is being replaced elsewhere: MessageBubble, ResultsListContent, SearchScreen and ItemListContent move their casts and loop variables to JsonObject, and SearchScreen swaps q8.k_2 for JsonArray. That probably means w_2 is kotlinx's JsonObject under another name, so switching the cast to List<JsonObject> and the loop variable to JsonObject should leave runtime behaviour unchanged.

I import kotlinx.serialization.json.JsonObject and drop the q8.w_2 import. Keeping w_2 and only adding comments would leave this file out of step with the others. The cast is still unchecked, so a non-JsonObject element would only fail inside the loop. I still need to check that JsonExt.getString accepts a JsonObject. A test should render a row of places and confirm slugs are read, with a missing slug still becoming an empty string.